In the copy-to (chaosong) people picker, confirming a pick on a sub-team's department page does not record the selection correctly. The picked people should end up in the copy-to contacts, and the sub-team should show as ticked. The copy-to picker's state has to stay separate from the main contact picker's.

Department1Activity is the copy-to picker's department page, opened from Contact1Activity. On confirm it sets isSave so that onDestroy keeps the selections. It then calls ContactAdapter.setSelect(index) and finishes. ContactAdapter probably belongs to the main picker, which uses ContactActivity and DepartmentActivity. So the index taken from the "index" extra goes to the wrong adapter's selection state, and the copy-to department list (probably StringResources.departList1) never gets its sub-team marked. The fix is to call Contact1Adapter.setSelect(index) instead and update the field's comment to match. I still need to check that Contact1Adapter exposes a static setSelect with the same meaning.

The chaoSongContact map must also be cleared between tests in the shared test setup, or picks will leak from one test to the next. A test should open the first sub-team from the Sales row in Contact1Activity and pick its only person. After confirming, it should assert that chaoSongContact holds exactly "Cid" and that departList1's first sub-team reports isSelect.